The content actions (loading a content item, counting a share, liking) do not follow the conventions the rest of the app uses. They build the request credential from the user id and a second value other than `AppState.deviceInfo`, which the other request builders use. They also guard local database work with a lock other than the shared `AppState.settingsLock`. The like sweep also calls a group-content update under a name that differs from the DAO's own. These helpers should send the same `userId|deviceInfo` credential as everything else. Their database work should serialise with the rest of the app. The like state should reach every local store.

Today the content helper builds its request XML in three places: loading a content item, incrementing the share count, and the like call. Each passes `AppState.userAccount` as the account and `AppState.userId + "|" + AppState.userToken` as the verify code. Every local database touch in the class is wrapped in `synchronized (AppState.dbLock)`. That covers the love-cache read in the detail path, the offline `LoveDao` writes and reads, the `LoginStateStore` check, and the two sweeps in `saveLoveState` and `saveShareNum`. The comments there stress that open, query and close must all stay inside that lock.

The other request builders are moving to one form: the account is `AppState.userAccount` and the verify code is `AppState.userId + "|" + AppState.deviceInfo`. This holds for the comment helper, the group list fetch in the input screen, the interest selection and the verify-code task. This class is the odd one out with `userToken`, so its credential would differ from everyone else's. I make the second half `deviceInfo` in all three requests here so the server sees one format.

The lock is the more subtle problem. The comment helper already does its comment-count and comment-list sweeps under `AppState.settingsLock`, and the input screen's login checks move onto the same object. If this class keeps a different monitor, its love and share sweeps could interleave with the comment sweeps on the same caches. The `synchronized` blocks would then give no mutual exclusion across classes, despite what the comments promise. Switching every block to `settingsLock`, and updating the comment that names the lock, restores the guarantee. I considered keeping a separate lock just for content writes. That would still let comment and love updates race on `DynamicContentCache`, `GroupContentDao` and the others, so one shared lock is the right choice. Nested acquisition is not a concern inside this class. The block in the like path releases the lock before any further work, and `saveLoveState` and `saveShareNum` are separate entry points. Still, any caller that already holds `settingsLock` when it calls into these helpers would simply re-enter, which Java monitors allow.

In `saveLoveState` the group store is updated through `updateLoveState`. The DAO's love update is probably named `updateContentLove`. The other five stores keep their own method names, and the call order, arguments and `close()` after each stay the same. I call the group DAO's actual method so the sweep reaches all six stores. Otherwise the group view would show stale love counts. I will check the signature takes the same `(contentId, loveNum, isLove)` ints.

Other places likely still reference the old names, since the same cleanup is under way in the comment helper and the input screen. That includes `flush()` becoming `close()`, and the `InputDataDao` and `ActivityStack` renames. I still need to look across the project for remaining uses of `dbLock`, `userToken` and similar fields, so that nothing compiles against a field on the way out or keeps a private lock.

A test should build each of the three requests and assert the verify code equals the user id, a pipe, and `deviceInfo`. It should check that a love update lands in all six stores, including the group one. For the locking, a test can hold `AppState.settingsLock` on one thread and confirm `saveLoveState` and the offline like path block until it is released. That proves they now share the comment helper's monitor.